The order screen has three problems. When creating an order, the category and connection spinners count as chosen by the user even if the user never touched them. When viewing an existing order, region and city show the current user's saved region and city instead of the order's own. Taking a photo with the camera sometimes adds nothing, because only results that carry a data Uri are accepted. The wanted outcome: only real user choices count, viewed orders show their own region and city, and camera photos always appear in the images list.

Right now, in add mode, `manual` is set to true straight after the initial `setSelection` calls on `spCategory` and `spConnect`. The comment says this is meant to keep the programmatic selections from setting the `selected_any_*` flags. But spinner selection callbacks probably arrive later, after layout, not during `setSelection`. By then `manual` is already true, so the default positions are likely being recorded as user picks. Moving the flag to a later point in `onCreate` does not fix this reliably, because callback timing is not tied to any line there. `onUserInteraction` is a better signal. It runs on the first real touch or key event, which comes after those deferred callbacks. I will set `manual` there, and only when `ADD_NO_EDIT` is true, so view mode keeps `manual` false as it does now. The add branch in `onCreate` becomes a comment saying where the flag is now set.

Region and city are set from `USER.REGION_POS` and `USER.CITY_POS` whatever the mode. That fits a new order, where the user's home region is a sensible default. It is wrong when viewing. The region and city listeners copy the selection into `ORDER.REGION_POS` and `ORDER.CITY_POS`, so in view mode the order's values probably get replaced with the user's. I will keep the user's positions for add mode and use the order's positions otherwise. The comment above these calls needs rewording to say so.

For images, `onActivityResult` handles request code 1 for both camera and gallery, and it ignores any result without `data.getData()`. Many camera apps return no Uri for a plain capture intent. They return a thumbnail Bitmap under the "data" extra instead, so those photos are lost. I will add a fallback branch for that case. It checks that the extra is an actual `Bitmap`, scales it with `scaleDown` to `getTargetImageSize()`, wraps it in an `ItemImage`, adds it to `ORDER.IMAGES`, and calls `updateImages()`, the same way the Uri path does. The Uri path stays first, so gallery picks behave as before. The `instanceof` check covers a null or wrong-typed extra. A result with neither a Uri nor a thumbnail is still dropped, and the comment should say that. The thumbnail is small, so quality is low, but losing the photo is worse. Getting full resolution would need a different capture flow, which I am leaving out here.

I also need to check that `Bitmap` is imported. The code that reads `selected_any_*` should still treat those flags as meaning "the user changed this". I expect it does, but it is worth a look.

Tests should cover three cases. First, open add mode, save without touching the spinners, and confirm no `selected_any_*` flag is set; then change a spinner and confirm the flag is set. Second, view an order whose region and city differ from the user's, and confirm both spinners and the order's stored positions stay unchanged. Third, feed a camera result with only a thumbnail extra, and confirm one image is added; a result with neither a Uri nor a thumbnail should add nothing.